Our string-loading calls have drifted into many spellings for the same thing. Depending on the file, we use loadString, loadFormattedString, getText, string, load, format, formatDescription, annotatedStringResource or getFormattedString, and placeholders are built differently in each. This makes the code hard to read and review, and hard to change consistently. Every call site should use a single, uniform way to fetch a plain or formatted string, including the date-formatting helpers, while rendering exactly the same text as today.

In this date-formatting file, getDayText fetches the "today" text through StringLoader.loadString. The two vertical-bar renderers, renderType3 and renderType5, call StringLoader.loadFormattedString with a resource ID and an array of replacements. They build those replacements from StringReplacement.DATE and StringReplacement.VALUE and fill them through setValue. Other screens do the same job with load, string, getText, format and getFormattedString. The unified entry point is getString, either with a key alone or with a key plus an array of replacements. Replacements come from factory calls such as date(), value() and number() instead of the enum-like constants.

I will switch these call sites to the getString overloads and to StringReplacement.date() and value(). I will keep the array-of-replacements form, because that is what the formatted overload takes. I am not adding local wrappers, since the point is one consistent call shape across the codebase. Behaviour has to stay the same. renderType3 still picks dateWithDayToday or dateWithDay based on isToday and passes showToday = false. renderType5 always uses dateWithDay and lets getDayText substitute "today". Both still uppercase the formatted date and return formatDate(pattern) when showDayText is false.

Callers in other modules need the same migration, and the old names probably have to go once nothing uses them. The date() and value() factories must fill the same placeholders as the old DATE and VALUE. A test should render both renderers for today and for another day, with showDayText on and off. It should check that the output matches the current strings, including the uppercased date and the title-cased weekday.